The venue model no longer matches the data we now get. It still carries a ground id, a country and a photo flag, takes seven arguments in id-first order, and prints itself as "Ground(...)". What we need is a venue with name, city, seating capacity, recorded crowd, year built and pitch description. The old id, country and photo fields and their accessors should go. Equality, hashing and the text form should cover exactly the new six fields and stay consistent with each other, so venues still work as map keys. The text form should be labelled "Venue".

Right now Venue holds seven public final fields: built, city, country, groundId, name, photo and seats. The constructor takes them as id, name, city, country, seats, built, photo, and getGroundId and hasPhoto expose two of them. equals compares all seven through yI0.c and primitive comparisons. hashCode starts from Long.hashCode(groundId), folds in name through HashHelper.hashString, adds city and country with null treated as 0, combines seats and built through ChannelIndex.hashCombine, and finishes with Boolean.hashCode(photo). toString builds a "Ground(id=..., ...)" string.

The record we want to model has a different shape. It has no id, no country and no photo, but it does have a crowd figure and a pitch string. So this is a replacement, not an addition. I'll drop groundId, country and photo together with both accessors, and add crowd as an int and pitch as a String. I could keep the old fields and leave them unused, but then equals and hashCode would keep comparing data that no longer means anything. The class doc also promises full-field equality, which I'd rather keep true.

The new constructor takes the three ints first, in the order seats, crowd, built, and then name, city, pitch. That order differs from the field declaration order, and three adjacent ints are easy to transpose at a call site. I'll write the mapping down in the constructor's doc comment. equals will compare name, city, seats, crowd, built and pitch, using ObjectChecks.areEqual for the strings. hashCode will use the same six fields in the same order, multiplying by 31 at each step through StateUtils.hashCombine. City and pitch contribute 0 when null. Name is dereferenced directly, so a null name throws there, and I want the comment to say so rather than leave it implied. toString becomes "Venue(name=..., city=..., seats=..., crowd=..., built=..., pitch=...)" and is finished with StringBuilderExt.appendWithSuffix. The old helpers yI0.c, HashHelper, ChannelIndex and ComposerHelper are then no longer used by this class. I still need to confirm that ObjectChecks, StateUtils and StringBuilderExt exist with those signatures and behave the same way.

The main edge case is the hash contract. Both methods have to cover exactly the same field set, or equal venues could land in different buckets. Null handling needs care too. Equality handles null for all three strings, and hashCode handles null for city and pitch. Name is the odd one out, because hashCode dereferences it without a check. Since a null name throws in hashCode, I have to check whether any caller can construct a Venue with a null name.

Every caller of the seven-argument constructor breaks and has to move to the six-argument form, with the ints in the right order. Anything that calls getGroundId or hasPhoto, or reads the country or photo fields, needs reworking too, probably wherever venues are keyed by id. Anything that parses or matches the "Ground(" text form also needs a look.

Tests should pin down the constructor mapping. I'd build a venue with three distinct ints and assert that seats, crowd and built each receive the right one, and that name, city and pitch land correctly. Two venues with equal data should be equal and hash equally. Changing any one of the six fields should break equality. A null city or pitch should be handled in both equals and hashCode. toString should produce exactly the "Venue(name=..., pitch=...)" format with all six fields in order.